In SpecificationJobsTest, the XML reply that the host sends for an agent agreement inquiry is written out in full twice. One copy sits in the test that builds an AgentIntermediaryAgreement with an Intermediary role. The other sits in parseActualFile, which writes the reply to a temp file for the ParserServlet. The two copies have already drifted in how they are laid out. Any change to the envelope means editing both by hand. I want the envelope defined once, so each test only states the agreement elements it cares about. What the tests check must stay the same.

Right now two places build the same message. The role test puts the whole string together inline: the Message, CrfActionGroup with an empty ErrorInfo, COMMAND, InquiryAgreementResponse, returnedAgreementDO and AgreementDO wrappers, the AgentIntermediaryAgreement kind, then a startDate and allRoles carrying a %s placeholder for the party objectId. It then passes the string through String.format with "1001" and hands the bytes to ActualParser.parseAgreement. parseActualFile takes a fragment of agreement elements, wraps it in the same envelope, and writes it to a temp file in the spec tmp dir. The root problem is plain duplication of the wrapper text.

My fix is a private static helper, agentReply, that takes the agreement elements and returns the full reply string. The text it produces matches what parseActualFile builds today, and both call sites will use it. I am not building the reply with a DOM builder or keeping a fixture file on disk. The tests work with literal strings, and a one-line helper keeps each test's specific XML visible right where it is used. It is static because it reads no instance state.

There is one edge case to check. The role test formats after the wrapper is applied, so the %s placeholder has to come through the helper unchanged. It does, since the helper only concatenates strings. The envelope itself has no % characters, so String.format sees only the one placeholder it had before. I also need to confirm that the helper's output matches each old string character for character, kind element included. Both old versions already produce the same sequence of elements, so neither parser sees a different input.

No other code needs to change. The check is that the role test and the ParserServlet tests behave exactly as before. parseAgreement should still resolve the Intermediary role player 1001, and the servlet responses should be unchanged. No new test is needed, because the helper only reshapes existing fixture text.